Two problems in the app's network handling need fixing. First, a password change that the server refuses can be treated as a success when the encrypted message text happens to contain the digits 200. The app should then leave the page, token and saved password as they were. Second, when the server is down, a lost reply to a login, a registration, the home sections, the saved-login check or the profile is asked for again with no limit, and these requests pile up. Each should be retried only three times and then stop with the "网络不给力" toast.

The password-change handler probably decides on success by looking for "200" somewhere in the response text rather than reading the code field. A refusal such as code "101" whose encrypted msg contains 200 among its characters then passes as a success. It would switch pages, drop the token and overwrite the saved "mm" password with the new one. The fix is to parse the reply and compare its code exactly, not to look for a substring. I will apply the same check wherever else a reply is judged this way, which still needs a look across the windows.

The second issue is in the failure callbacks. When a request fails, it seems to be sent again straight away, with no limit. On the home window, one refresh plus a saved-login check can produce a growing number of pending retries while the server is down. Each retry may also send more requests of its own. I want a small per-request retry count: three more attempts, then give up and show "网络不给力". I could drop retries entirely instead, but that loses recovery from a single dropped reply, so a fixed limit is the better trade. The count has to belong to each request chain, not be shared globally. Otherwise a later, unrelated request would start with no attempts left.

Edge cases follow from that. After giving up, the home list must stay empty, and a later pull-to-refresh once the server is back must load the four items again. A network failure must never show as "账号或密码错误". The login page must stay on page 1 after a failed login and a failed registration. The "我的" window must show the network toast when the profile cannot be fetched.

For tests, I will use a throwaway HttpServer that always returns the code-101 refusal. The test should confirm that the pager stays on page 4, the token is unchanged and the saved password is still "secret1". Other tests will stop the stub server and check for the network toast after login and registration, and after opening the profile. On the home window, I will step the main looper one task at a time so that unlimited retries would show up as growth. Each test that stops the stub server restarts it on 28080 in a finally block.